The Robolectric tests repeat the same small steps in several places. Picking a navigation drawer item by digging out the NavigationView and calling performIdentifierAction is written inline twice in HomeFragmentTest and again as a private helper in MainActivityTest. The launch test spells out a raw main-looper idleFor instead of using the shared idle helper. The grid-and-favorites recreation test is a loop full of branches that is hard to read. I want these tests to read like user steps, so that intent is clear and future tests stay short.

Right now HomeFragmentTest reaches into the activity for the NavigationView, fires performIdentifierAction for nav_favorite and then calls idle(). It does this once in the favorites search test and once inside a loop in gridAndFavoritesKeepWorkingWhenTheirViewIsRecreated. MainActivityTest has its own private select doing the same two steps. LaunchApp calls shadowOf(Looper.getMainLooper()).idleFor with Durations directly, although the shared idle(seconds) already does that.

I'll move select into the shared test utilities next to idle, startMain and recipeGrid, and delete the private copy in MainActivityTest. Both files then drop their NavigationView import. LaunchApp switches to idle(2) and idle(1), which lets its Looper and Duration imports go.

The recreation test loops over two list ids. It has an inline condition on which one it is, to decide whether to navigate and whether to expect 6 or 1 items. I'd rather unroll it into two plain halves and pull the detach/attach/commitNow/idle sequence into a private recreateShownView in HomeFragmentTest. That helper is only needed here, so it stays local rather than shared. The grid half can use recipeGrid instead of looking up recycler_view by id.

The order must stay the same. The grid is recreated and checked first, and only then does the test switch to favorites and recreate that view. The favorite must still be set before startMain's view is recreated. Expected counts stay at 6 and 1. No behavior in the app changes, so the existing assertions are the spec, and all the touched tests should pass unchanged in meaning.